The sort options set up in FilterGuiDeView use the throwaway local names `data` and `data1`, so it is unclear which option each one is. The setup should read clearly, with each local named for the sort it represents, and nothing the user sees should change.

The initialization in FilterGuiDeView builds mSortList from two GuiDeFilterBean entries. The first, with id "-1" and label 相关性 (relevance), gets true as its third argument and is then marked checked. The second, with id "1" and label 发表时间 (publish time), gets false. The locals holding them are called `data` and `data1`. Those names say nothing about their contents, and `data1` reads like a copy of `data` rather than a different option. I want to rename them `relevanceSort` and `publishTimeSort` so the default-selected entry is plain at a glance.

This is only a local rename. The ids, labels, the constructor flag, the setChecked(true) call and the order of insertion all stay the same, so the list contents, the default selection and the sort ids the rest of the view depends on are unaffected. These variables are method-local, so no other code has to change. I see nothing new for a test to pin down beyond the existing list order and the relevance entry being checked by default.